Alarm events misbehave in hash-based collections: two events that compare equal can end up as separate entries or fail lookups. Alarm descriptions also break, either erroring or coming out garbled, when the substituted parameter contains characters such as "$" or "\". Both should work reliably.

NMSAlarmEventImpl overrides equals but not hashCode, so it inherits identity hashing from Object. Events that equals treats as the same alarm can hash to different buckets, which breaks deduplication and lookups in HashSet and HashMap. I am basing hashCode on getIdentityId() because the alarm's identity is probably what equals compares; I still need to check that equals is built on that field. I also need to check that the id is never null, because otherwise hashCode throws a NullPointerException.

In the description builder, desc.replaceAll("%s", msgs[1]) treats msgs[1] as a regex replacement string. A "$" or "\" in the parameter then throws or gets mangled, and the surrounding catch swallows the error. String.replace does a literal substitution and still replaces every occurrence, so it is the right fit. Tests should check that equal events give equal hash codes, and that a parameter such as "a$1\b" appears verbatim in the description.